Self-loan reminder notifications have two problems. When both kinds of reminder are showing, tapping either one opens the app with whichever launch key was posted most recently, so one notification can lead to the wrong screen. Separately, the week of daily reminders is built by adding fixed 24-hour steps to today's midnight. Across a daylight-saving change, every day after the switch lands an hour off midnight, so alarms drift and their per-day identifiers no longer match on later runs. Each notification should open its own destination, and each scheduled day should stay at local midnight.

The PendingIntent for a notification is built with request code 0 for every reminder kind. Extras are ignored when intents are matched, and FLAG_UPDATE_CURRENT is set, so the second reminder overwrites the launch key of the first. Both notifications then carry the same key. The fix is to use the notificationId as the request code. Each kind already has its own notification id, so each gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the intent of the same kind. I apply this on both sides of the SDK M check. The one on the newer side keeps FLAG_IMMUTABLE. I update the comment so it no longer describes the shared request code.

In the scheduling loop, dayOffsetMillis is i multiplied by a fixed day length. That is correct only when every day is 24 hours long. Calendar already sits at today's local midnight. For each i, I clone it, add i to DAY_OF_MONTH, and take the difference from dateNow as the offset. This keeps date at local midnight even when a day is 23 or 25 hours long. I keep the offset variable rather than reading dayCalendar directly so the rest of the loop stays unchanged. The old int-overflow comment no longer applies and goes away.

The per-day alarm id comes from the low 32 bits of each midnight. With true midnights, a rerun on another day produces the same ids for overlapping days, so cancelling an alarm from an earlier pass probably works again across a daylight-saving transition. A test should set a time zone with a daylight-saving switch inside the seven days and check that every computed date is at local midnight. A second test should post both reminder kinds and check that each PendingIntent keeps its own launch key.